Some of the track info tests only pass when a live stream server is running and serving real streams and files, or when the main looper's timing lines up with the blink interval. On a machine or CI job without that server, they fail or act unpredictably, and that hides real regressions. The suite should run green and stay deterministic on its own. The unreadable-file check should be kept, because it needs no outside resources. Tests that cannot run without a live server or that rely on fragile timing should go, and the file should compile cleanly afterwards.

Two tests in this class depend on things outside the test process. streamInfo_screenShowsTheLiveStatusPageOfTheStreamServer opens an HttpURLConnection to base plus "/stream/radio68622_1" and reads audio bytes to register as a listener. It then expects the dialog to show a Shoutcast-style status block: "Server is online", a non-zero listener count, "Max listeners: 32" and "Bitrate: 128 kbps", along with a "Track \d" title. All of that is produced by whatever server sits behind base. Without that server, or if its configuration changes, the test breaks for reasons unrelated to the app code.

fileInfo_screenShowsTheTagsOfAFileAndNoneWhenUnreadable mixes two cases. The first points at base plus "/files/radio68622_4.wav" and registers artist and album metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by the plain string. The second registers an exception for the broken file using DataSource.toDataSource. The wav half probably relies on the served file, or on that key actually matching what the retriever receives, so it is the fragile half. The broken-file half only needs the shadow to throw, and it asserts that the title shows "Broken" and the artist field is hidden. I want to keep that part and rename the test to fileInfo_screenShowsNoTagsOfAnUnreadableFile so the name says exactly what it checks.

timeDisplay_blinksWhilePausedUntilStopped drives the main looper forward with idleFor in steps of ProgressTicker.BLINK_INTERVAL_MS. It asserts that visibility alternates and that stopBlinking leaves the view visible after five more ticks. It ties the test to the exact scheduling of the blink runnable, including how a second startBlinking call is handled. That makes it brittle against harmless changes to the ticker. It also mixes UI timing into a class about track info.

I could try to keep the stream and wav tests by stubbing the server response or shadowing the network layer. That would mean building a fake Shoutcast status page and a fake stream, and then the test mostly checks the fake. Gating the tests on server availability is another option, but that still leaves nondeterminism in CI. Removing them is the smaller, honest change. Coverage of the live status path is lost, and a proper fake can come later if it is wanted.

Once those tests are gone, the imports they used have to go too: InputStream, HttpURLConnection, URL, java.time.Duration and ShadowLooper. I need to check whether android.os.Looper and the static shadowOf are still used by the remaining tests. If they are not, they become unused imports as well. In the trimmed file test, the dialog becomes a fresh local from trackInfo. The radio.removeDialog(2) call only existed to reopen the dialog for a second item, so it is no longer needed. trackInfo, text and the base field stay as they are for the other tests.

After the change the suite should still pin down a few things. An unreadable file yields a dialog with its title shown and its artist row hidden. The TimeFormat cases stay, including "59:59", "1:02:03" and "10:00:00", along with every remaining test that does not touch the network. The class should compile with no leftover references to the removed helpers. The remaining tests should pass without any server behind base, apart from the registered shadow exception for the broken path.